Auth failures during sign-up (createUserWithEmailAndPassword) and email login are reported through an in-house CrashReporter wrapper rather than Firebase Crashlytics directly. The log line and recorded exception for these failures should go straight to Crashlytics, so they land in the same crash reporting the rest of the app is moving to. Users should still get the same AuthFailure result, and the channel should still close.

TaskCompletionHandler is an OnCompleteListener with two branches, one for sign-up and one for login. When a task fails it builds an AuthFailure from the message m and sends it to the ResultProducer with trySend. It then logs a prefixed message ("createUserWithEmailAndPasswordError: " or "loginWithEmailError: ") through CrashReporter.getInstance().log. It wraps task.getException() as the cause of a new Exception, prints the stack, and passes that to CrashReporter.getInstance().recordException. After that it closes the producer.

I'm swapping both reporting calls in each branch to FirebaseCrashlytics.getInstance() and adding its import. FirebaseCrashlytics exposes the same log(String) and recordException(Throwable) methods, so the call shape and the prefixed messages stay as they are. I'd rather call Crashlytics directly than keep an indirection nobody benefits from. LoadBackupDialogFragment gets the same treatment, and other remaining CrashReporter call sites probably need a look too before the wrapper can go. A test should pin down that a failed task still emits AuthFailure with the right message, still closes the producer, and records an exception whose cause is the task's original exception.